The grid note screen refers to the support library through single-letter names: its base activity class, the dialog class and its builder, the action-bar title call, and the storage-permission check and request. The code is hard to read, and it is unclear whether it still builds against the real support library. The screen should use the library's documented activity, dialog and permission helpers with no change in behaviour. The methods that add a column, add a row and load the grid from the database should also be reachable from subclasses, so the grid logic can be extended or exercised in tests.

Today GridDisplayActivity extends a class named only d. It builds its column and row option menus and its colour picker with c.a builders, calling a, a again, b and b again. It clears the toolbar title with getSupportActionBar().a(null) and guards the CSV export with a_2.a(...) and android.support.v4.app.a.a(...). From the call sites I can tell what each one must be. The base activity hosts setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. The builder takes a title, an item list with a click listener, or a custom view, and yields a dialog with show(), so it is AlertDialog.Builder and AlertDialog. The permission calls compare against PERMISSION_GRANTED and pass a request code, so they are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These names carry no meaning, and whether they resolve against the published support artifacts needs a look.

I will replace each opaque reference with its documented counterpart. The overloaded single-letter calls need care because one name maps to different methods. On the builder, the first a with a string is setTitle, and the chained a with an array and a listener is setItems. The first b takes a view and is setView. The final b returns the dialog and is create. The action-bar a keeps its (CharSequence) cast when it becomes setTitle, although setTitle's other overload takes an int resource id, which null cannot be passed to, so the cast is not needed to keep the call unambiguous.

Behaviour must not move. The "+" gate on column and row headers stays as it is, so blank headers still ignore clicks and the menu still applies only to the selected column or row. The export keeps its shape: if the check is not PERMISSION_GRANTED, the activity requests WRITE_EXTERNAL_STORAGE with req_code. Otherwise it calls writeCsvFile directly, and the granted path still runs through onRequestPermissionsResult. The colour dialog is still kept in a final local, so the colour buttons can dismiss it.

I could also rewrite the dialogs or switch to AndroidX, but that widens the change beyond naming. This stays a mechanical rename to the support-library API already in use, so any difference in behaviour would point to a wrong mapping.

I am also widening addColumnToGrid, addRowToGrid and collectDatabaseData from private to protected. collectDatabaseData rebuilds col_text and row_col_text from the database. The method comment says it must run before every updateGridNote call, so a subclass or test double probably needs to call or override it to set up that state. Protected keeps these methods out of the public surface while allowing extension. The same rename is needed in the other activities that share these references: SettingsActivity, NoteDisplayActivity, CheckboxDisplayActivity and UpdateCheckboxActivity. A build will show whether any remaining single-letter references are left elsewhere.

A test should confirm that tapping a "+" column header opens a dialog titled "Options" with listColumnItems, and that choosing "Add column here" still adds a column. The same check applies to rows with listRowItems. It should confirm the colour picker shows "Pick a color" with the custom view, and that the toolbar title is empty after onCreate. For export, it should check both branches: with the permission granted, writeCsvFile runs at once, and without it, a request goes out with req_code. A small subclass calling the three now-protected methods should compile and produce the same grid state as the activity itself.